When FilterActivity starts, it calls FilterManager's getFilters only to seed or repair the filter table, and it throws away the cursor that comes back. That cursor is never closed, so each launch leaks a database cursor. The returned cursor should be released straight after the call.

In onCreate, after setupFragments, setupVariable and getBitmaps, the activity calls FilterManager.instance().getFilters(). The comment says the call is made only to seed or repair the table and the result is not kept. That call returns a Cursor, and dropping it leaves it open until garbage collection, if that ever happens. This probably causes leaked-cursor warnings and holds database resources every time the activity starts. I'll keep the call where it is, since the seeding side effect still matters. I'll store the result in a local Cursor, close it right away, and update the comment to say so. This needs an import of android.database.Cursor.

I could instead add a FilterManager method that seeds without returning a cursor, but that would touch another class. Closing the cursor here is the smallest fix. getFilters may return null, so I guard the close with a null check. A test should confirm that starting the activity still seeds the table and leaves no open cursor behind.